In the catering shop search screen, the live suggestion list does not follow the text box. If the user clears the box or leaves only spaces, the old matches stay on screen. If the user types before the full list of shop names has loaded from the server, the loaded names are not matched against that text until the user edits it again. The suggestions should always reflect what is typed right now.

Today `afterTextChanged` filters `listBeanList` into `sxBeanList` and hands it to `adaptersss` only when the trimmed text is not empty. With empty or blank text nothing runs, so the last result stays on screen. I add an else branch that clears `sxBeanList` and sets it on the adapter, so empty input shows no matches. Blank input counts as empty because the check uses the trimmed text. The second gap is in `getShopSearchresemble`, which refills `listBeanList` in place and stops there. Any text already typed never meets the new names.

To refilter after a load, I could pull the filter loop out into a helper. The smaller route is to set the edit text to its own content, which fires the existing watcher. Setting the text moves the cursor to the start, so I put the selection back at the end. The takeout search activity has the same two gaps and gets the same fix. A test should check that clearing the text empties the list, and that a load after typing shows matches for that text. A null `bean.getList()` still makes `addAll` throw.